The dashboard activity uses unclear local variable names in three places. These are the URL object in the push-token update, the generated avatar drawable, and the per-item JSON object in the attendance-code loop. This makes the code harder to read and maintain. Give these locals descriptive names. Behaviour must stay exactly the same.

The push-token upload builds a URL from the update endpoint string and calls it `obj`, then opens the HttpURLConnection from it. The avatar code builds a round TextDrawable from the user's first letter and calls it `drawable1`, though there is no second drawable. The loop over `resArray` pulls each entry into `jsur` and reads "attendance_code" from it. None of these names says what the value is. I'll rename them `endpoint`, `drawable` and `resObj`, which match the role each one plays.

This is a pure rename inside each local scope, so the only other edits are the uses that sit next to each declaration. Those are `openConnection()`, `setImageDrawable()` and `getInt("attendance_code")`. Before renaming I still need to check that `drawable`, `endpoint` and `resObj` don't shadow or clash with a field or another local in the same method. In the loop I also need to check whether any case branch further down still refers to `jsur`. No test needs to change. A compile plus a quick run of the token update, avatar display and attendance flow should show identical behaviour.